Listing files under a folder breaks when the folder path contains regex characters such as parentheses, for example "x (1)": the search prefix is not stripped from the results. Files with no extension, such as README, make the extension-less listing fail. Files found in subfolders come back with a stray leading slash in name-only mode. All three cases should give clean names.

In getFiles, I build the returned name by calling replaceFirst with searchPath or searchPathBak. That method reads its first argument as a regular expression. A folder named "x (1)" turns into a pattern with a group, the pattern never matches the literal text, and the full path is left in place. Pattern.quote on both prefixes makes the match literal. I keep replaceFirst instead of moving to substring on the prefix length, because replaceFirst leaves the path as it is when the prefix is missing, so that behaviour does not change. When the suffix is to be dropped, fileName.lastIndexOf(".") returns -1 for a name like README and substring throws. So I keep the full name whenever the file's own getName() has no dot. Checking getName() rather than fileName means a dot in a parent folder name does not count as the file's extension.

When the code recurses into a subdirectory, it passes tempList[i].getPath() as the new searchPath with no trailing separator. The stripping in the plain-name branch then leaves "/b.log". I add "/" when recursing. The test should use a folder with parentheses, a README, and a nested file, and should cover the relative, name-only and absolute modes.